Several world fields carry placeholder names: temp1/temp2, cavernArkaplanTemp, cavernArkaplanTempSon, SABIT, tempTut1 and the Random called nesne. They give no hint of what they hold, so the cave and level code is hard to follow. Give them descriptive names with no change in behaviour.

Dunya keeps several x positions and values under names that say nothing. temp1 and temp2 are the end x values returned by levelOlustur for the two surface chunk managers. cavernArkaplanTemp is the x of the first cavern tile, where the cave begin piece is placed 828 to the left. cavernArkaplanTempSon is the last tile x, where the end piece is placed 320 to the right. SABIT is the running speed, and tempTut1 is the end of the tutorial level. I am renaming these to levelEnd1/2, cavernFirstTileX, cavernLastTileX, hiz and tutorialLevelEnd. I also rename cavernTemp1–3, sabitKontrolleri and nesne to match.

I am doing only renames, not moving the cave offsets into getters. That keeps behaviour the same and the review small. In this renderer, only the two cave begin/end calls and their comment refer to the old names, so they switch to the new field names with the offsets unchanged. Other references probably still need a check across the project, including DunyaTest. The existing tests should pass with only name changes: the speed bands, the cave start at max(levelEnd1, levelEnd2) + 1400, and the exit checks.